The Android app's source carries several misspelled identifiers that make it harder to read and search. Examples are "costomer", "Holer", "searh" and "reabte" standing for customer, holder, search and rebate. In the add-goods screen, the list that backs the contact-type popup is named with the misspelling "costomer". The same kind of typo appears in the popup adapters, the shop search popup and the spread/rebate management screen. I want these names spelled correctly across the code. Behaviour must stay exactly the same: the same five contact-type choices, the same default selection, and the same values sent as contact_limit.

In the add-goods activity, a field named costomerList holds five StatusBean entries: 默认/default, 邮箱/email, 手机/mobile, qq/qq and 任意字符/any. It is the data source for the ArrayAdapter behind customerWindow. The item click handler reads the chosen entry's status name into customerType and its type string into contact_limit. Setup preselects index 0, so an untouched form sends "default". The only problem is the misspelling. It sits right beside correctly spelled neighbours, customerType and customerWindow, so anyone grepping for "customer" misses it.

I'm renaming the field to customerList. I'll update every reference: the declaration, the assignment of the new ArrayList, the five add calls, the adapter constructor argument, the two reads in onItemClick and the two reads for the initial selection. I'm choosing a plain rename over restructuring the popup setup because the goal is readability with zero behavioural change. The list contents, order and default index all stay untouched. The field is package-private, so I should check whether anything outside the class refers to costomerList. Probably nothing does, but the compiler will say.

The same sweep covers related typos: ViewHoler becomes ViewHolder in the adapters, ShopSearhPopupWindow and its Callback.searh method become the "search" spellings, and the Reabte names become Rebate. Every implementer of the search callback has to be renamed with the interface, or it stops compiling. Layout resource ids such as searh_name and btn_searh, and layout names like popup_shop_searh, stay as they are for now. Renaming those would mean touching XML too. There is no new logic, so a build plus a quick manual check that the contact-type popup still defaults to "default" and still sets the chosen type is enough.